Generated binding classes such as ProfileHeaderBinding take their binding component as `androidx.databinding.d_2`, an unclear name that says nothing about what the parameter is. The constructors across the binding classes should name it `DataBindingComponent` consistently, so they read clearly and stay in step.

ProfileHeaderBinding extends `m_2` and imports `d_2` from `androidx.databinding`. Its constructor takes a `d_2 bindingComponent` along with the root view and child views, then calls `super(0, root, bindingComponent)`. The role of `d_2` only shows from the parameter name, and the same pattern repeats in many sibling bindings: TabBinding2, TitleBinding4, UserInfoBinding, RadioItemBinding and others. So the fix is a consistent rename of that type reference to `androidx.databinding.DataBindingComponent`. `m_2` keeps its current name here, which keeps the step narrow.

In this file only the import and the constructor parameter type change. The call to `super(0, root, bindingComponent)` stays the same. The rename probably has to land at once in the class that declares the type and in every binding that references it, along with anything that passes one in. Otherwise the code does not compile. I still need to check callers and the `m_2` constructor signature. The build itself is the main check: every binding must compile against the renamed type, and inflating a layout must still hand the component through to `m_2`.